Our push receiver ignores some pushes completely: a custom message sent without extra data never shows its toast or updates the red dots. Every push should be handled. Also, the receiver's internal broadcasts currently go to any app that listens; they should reach only our own app.

In onReceive, a conditional block builds jsonofjupush and sends the "cn.abel.action.broadcast" intent. Its closing brace sits after the final else of the action dispatch, so the registration-id, custom-message and notification handling all sit inside that block. When the block's condition fails, which is probably when a push carries no extra JSON, nothing is handled, not even the "Unhandled intent" log. The fix is to close the block right after sendBroadcast and drop the stray brace at the end, so the dispatch always runs. Copying the dispatch into an else branch would also work but would duplicate it. I still need to check that nothing in the dispatch reads variables that were only in scope inside the block.

Both sendBroadcast calls, the one here and msgIntent in the custom-message path, use implicit intents. Calling setPackage(context.getPackageName()) on each keeps them inside the app. Our own dynamically registered receivers share that package, so they should still get them. Tests should check that each broadcast's package equals the app's package. They should also show that a custom message with null extras still produces its toast, and that the "{}" case keeps working.